When a doctor is edited or removed on the provider detail screen, the app cannot tell which of the two the server's answer belongs to. Both replies reach the same response handler without the request URL, so the doctor list may not update correctly. The answer should carry the URL it replies to.

In BaseScreen, the async task that sends a form or CTA request calls GardafenSdk.apiClient.makeApiCall with urls[0]. On success it builds an ApiResponse from the JSONObject and passes it to onApiResponse. The URL is used only inside doInBackground and is then lost. That is why ProviderDetailScreen, whose edit and removal requests both go through this path, has nothing to tell them apart. The fix is to store urls[0] in a field when doInBackground runs and, in the post-execute step, set answer.url from it.

I only fill the URL when answer.url is null, so a URL the response already carries is kept. Error and null results are left as they are. ProviderDetailScreen still has to branch on the URL. A test should edit a doctor and check the renamed row, then remove the doctor and check the row is gone from DoctorListScreen.